The timed event that reports code 1010 still reaches the dispatcher through stale names: the error handler's event context, its owner's listener, and a generateEventTime call. The rest of the code now uses the shared analytics hub. This task must resolve the same way so the event keeps being sent with the reading-period time.

Right now run() takes the errorHandler's eventContext and casts context.owner.listener to EventDispatcher2. It asks that object for generateEventTime() and then sends event 1010 with a TextLayoutBundleCodec built from that time and timeMs. The neighbouring tasks (DeferredTask2, DeferredEvent2, DelayedEventTask) all cast to AnalyticsHub instead, and apart from DeferredEvent2's registration branch they go through the handler's listenerBridge and cast owner.analytics. That hub interface declares readingEventTime(), playingEventTime(), periodQueue(), eventTimeFor() and sendEvent(). So this file still follows the old path and should move over too.

I'll switch it to listenerBridge with owner.analytics cast to AnalyticsHub. For the time I'll use readingEventTime(), which matches the hub's way of stamping reading-period events such as 1011 in DeferredEvent2. The event code and payload stay as they are. The cast still throws ClassCastException if analytics isn't an AnalyticsHub. A test should check that a stub hub receives code 1010 with the reading event time and the stored timeMs.